The media detail query class, like its sibling query classes, depends on placeholder types from an `unnamed` package (DataAdapter, FieldNode, QueryOperation, SelectionField, ValueWriter and others) rather than the real Apollo runtime API. Its schema-type imports also point at a search-local `type` package instead of the packages where `AdditionType` and `Query` are expected to live. As a result the class does not line up with the Apollo API. It should compile against Apollo's real types, with typed operation data and adapters, so the search module builds alongside the other query classes being moved to Apollo.

Today `MediaItemsDetailQuery` implements a bare `QueryOperation` with no type parameter. Its `ADAPTER` and `adapter()` return an untyped `DataAdapter`. The adapter is built by passing `MediaItemsDetailQuery_ResponseAdapter.Data` straight to `AdapterWrappers.objectAdapter`. `ROOT_FIELD` is built with a `SelectionField` on which `setSelections` is called. All of these come from `unnamed.*`, and `AdditionType` and `Query` come from `de.selbevia.amboss.search.type`. None of that matches Apollo, where `Query` is generic over its `Data`, `Adapter` is generic over the value it reads and writes, and the field builder's method is `selections`.

I'll keep the existing short names so the rest of the file stays untouched. Each name becomes an import alias onto the Apollo type: `Adapter as DataAdapter`, `CompiledField as FieldNode`, `CompiledField.Builder as SelectionField`, `Query as QueryOperation`, `Query.Data as OperationData`, `CustomScalarAdapters as ScalarAdapterRegistry`, and `json.JsonWriter as ValueWriter`. The alternative is renaming every usage to the Apollo names. That touches far more lines and would diverge from how the sibling query classes are being handled. `AdapterWrappers` stays as it is.

With the real types in place, several things follow. The class becomes `QueryOperation<MediaItemsDetailQuery.Data>`. `ADAPTER` and `adapter()` become `DataAdapter<Data>`. The response adapter is referenced through `.Data.INSTANCE`, which probably means the generated response adapter exposes its `Data` adapter as an object with an `INSTANCE` field; that needs a check. The `setSelections` call becomes `selections`. `AdditionType` moves to `knowledge.gallery.type` and `Query` to `knowledge.articles.type`, and I should confirm both exist there. `Query.type` must still resolve to a compiled type accepted by the builder. The operation id, name and document string stay unchanged, so the server contract is unaffected.

Other overrides further down the file may also need updating, such as `serializeVariables` taking a `ValueWriter`, or a `rootField` that Apollo requires to be marked `override`, as the user-settings queries need. The variables adapter and selections class may need matching changes.

A test should serialize variables for a list of eids and check the JSON produced. It should also parse a sample `mediaAssets` response, including an `ExternalAddition` with type, url and fallbackUrl, through `adapter()`. Finally, it should assert that `rootField()` carries the `__root` selections.